Across the model package, Gson's SerializedName annotation is imported under several different aliases: JsonName, FieldName, JsonField, and even a redundant "as SerializedName". Reading or copying a model class means first checking which alias that file uses, and a quick search for SerializedName misses most of the field mappings. We want every model to use the annotation under its real name, consistently. This makes the JSON-to-property mappings easy to recognise and to search. It must not change how any response is parsed.

Right now UserCenterModel imports com.google.gson.annotations.SerializedName as JsonName. It puts @JsonName on colorfulNick, on nickPendant, and on every field of BackgroundImgInfo, such as image_status to imgStatus and is_limited to isLimit. Other model files alias the same annotation as FieldName or JsonField, and a few alias it to its own name, which does nothing. Behaviour is fine everywhere, because an import alias is only a compile-time name: Gson sees the same annotation class either way. The problem is purely readability and grep-ability, and the mix of aliases suggests code that was copied between files without a shared convention.

The smallest sound fix is to drop the alias in each import and write @SerializedName at every use site. I considered settling on one alias, say JsonName, everywhere. That would still hide the library's own name from anyone who knows Gson, and a search for SerializedName would still miss those files, so using the real name is better. Every string argument has to stay exactly as it is. That includes the odd-looking ones: "nickPendant" here is camelCase, while other models use "nick_pendant". I won't "fix" that, because it reflects what this endpoint sends, and changing it would silently null out the field. Fields without annotations, like user_id or level in Data, keep relying on their property names.

Besides this file, the same rewrite applies to UserCenterRepliesListModel, FollowerAndFollowingModel, XfcUserInfo, RecUserModel, SyncEmailResultModel, the Renovation* models, SubmitImageryResultModel, ThemeEventInfo and probably other models too. After the edit, a project-wide search for "SerializedName as" should come back empty. A useful test parses a sample UserCenterModel JSON containing colorful_nick, nickPendant and background_image_info keys, and asserts the mapped properties are populated the same as before.